Two problems on the Q&A screens need fixing and locking in with tests. On the question home, the "publish public question" and "publish private question" entries and the question-records link in the top right do not reliably show their own labels, so a user can't tell what each one does. The records link should also open the question record screen. On the new-question page, whichever question kind (doctor or public) is not chosen becomes unreadable, because its text colour matches its own box. Each entry should read as its own words, and both kinds should stay legible.

Each complaint comes down to resources, not Java. The home page has three tappable areas: ll_pub_public_ques, ll_pub_private_ques and ll_right. A user should find the strings publish_public_question, publish_private_question and question_record inside them. I suspect one or more of these containers holds a placeholder or a reused label rather than its own string, but I need to check the layout before I say which. On the publish page, rb_doctor and rb_public share a state-dependent text colour and background. The unchecked state probably resolves to the same colour for the text and the fill. I plan to fix the layout and the drawable or colour selectors. That means the test class is the only Java I touch.

For the home test I'll use the QaUser.shows helper on each container, so the check looks at what the user sees rather than at one particular TextView id. The label can then move within the container and the test still passes. I also want to click ll_right and confirm that QuestionRecordActivity_ opens next, because a correct label on a dead link would still fail the user.

The readability check is harder. Comparing colour resources directly would miss a case where the selector chooses a different state than I expect. It would also miss a case where the background is a shape drawable and not a plain colour. What I'll do is run under @GraphicsMode NATIVE, so Robolectric really rasterises. I'll draw the unchosen button's background into a small 48 by 48 bitmap and compare the centre pixel with getCurrentTextColor. I run it both ways: choose doctor and check public, then choose public and check doctor. The bug may be present for only one ordering.

Edge cases: the background has to be given bounds before drawing, or it paints nothing. Comparing one centre pixel assumes the box is filled in the middle, which fits a solid or rounded box. A pure outline style would need a different sample point. An exact inequality catches the identical-colour bug. It doesn't measure contrast, and I accept that limit for now. The publish page needs a signed-in user, so the test logs in through SignedIn.login and opens the page with Navigator.openPublishPage.